The view-binding classes look up their views through an unclear helper, `ViewFinder`. Some files use an even less clear `rh.d`. The method names also differ from file to file. The bindings should all use the standard ButterKnife lookup helpers `findRequiredView` and `findRequiredViewAsType`. That makes them consistent and readable, and lets them fail clearly when a required view is missing.

Right now ExamPostView_ViewBinding assigns `container`, `postUserInfoView` and `postContentView` through `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`, imported from `unnamed.ViewFinder`. What the project needs is a single `Utils` helper across every binding class. The cleanest fix is to swap the import and keep the call shapes unchanged. This file already uses the required-view names, so only the receiver changes. The id, the "field '…'" description string and the expected class are passed through as they are today. Elsewhere the mix is worse: `findView`, a typed `findRequiredView` and `rh.d`. In those files I map every typed lookup to `findRequiredViewAsType`. The untyped `container` lookup here stays on `findRequiredView`.

The edge case to watch is the plain `import Utils;` line. How that resolves still needs a look, because Java cannot import a class from the default package into a named package. The same edit goes into the other binding classes in the moment, video, vip and jingpinban modules. A test should bind ExamPostView against a layout that is missing `post_content_view`, or that has a wrongly typed view there, and check that binding throws with the field name. It should also check that valid layouts populate all three fields.